The ZenveFen completion screen still reports analytics through the old helpers: the old screen-event constants, the old app-event logger wrapper, and the old AnalyticsTracker entry points. The sibling ZenveFen fragments (the Line Burn form, the DAC form and the registration-fail screen) are being moved to the current analytics layer and the Facebook SDK logger. This done screen should report the same events on that same layer, so the whole flow stays consistent and keeps building. Event names, payload keys and per-page-type values should not change.

The done fragment sends analytics from two places. In onCreateView it builds a map with "product" and "service", adds "loan_amount" and "tenor" only when they are non-empty, and submits it with the reference number, using an empty string when that number is null. In onResume it switches on pageType. For each type it fires a step-3 screen event on the host and sets the "type" and "service" strings. Line Burn also logs fb_mobile_search. After the switch it sends a thank-you screen view, then a CDP event with "success" set to "Y", then fb_mobile_add_to_cart. That last event always carries the "Cash Advance" content id.

What needs fixing is the plumbing, not the payloads. The sibling fragments now import ScreenView from the hcesdk events2 package and Facebook's AppEventsLogger. They call AnalyticsTracker.getCardCode, logCdpEventWithParams and submitMarketingData in place of getProductName, trackEvent/logEvent and trackApplication. This file still uses common.AnalyticsEvent, v2.AppEventLogger, trackSubmit, trackScreenView, trackEvent and host.trackEvent. Leaving it as is would split the flow across two analytics layers, and it probably stops compiling once the old helpers are gone.

I am swapping each call for its counterpart one-for-one and keeping every event name, map key and value as it is. For example, "zenvefen_thankyou", "cdp_us_ccadd" and "omc_zenvefen_application_thankyou_view" all stay. A compatibility shim that keeps the old method names and forwards to the new ones would be smaller, but it leaves two vocabularies in the codebase. It would also hide this fragment from the review the siblings are getting. The screen-event call becomes host.setScreenEvent with the matching ScreenView constant. The thank-you screen view goes through logEventWithParams, and the CDP event through logCdpEventWithParams. The Facebook events use AppEventsLogger.newLogger(getContext()) each time in place of the old getInstance wrapper. Creating a logger per call is how the SDK is normally used here. Each event keeps its value of 1.0 and its Bundle. I am also importing ZenveFenHomeFragment.PageType explicitly, since other code in this file probably refers to PageType by its short name.

One point needs attention. getCardCode replaces getProductName for the "product" field in both maps. The key stays the same, but the value probably becomes a card code instead of a product name. That matches the siblings, and keeping the whole flow on one convention is the point. Still, anyone reading these events downstream will see the new value format, and it should be confirmed with whoever owns the reports.

The existing edge behaviour carries over unchanged. A null reference number is still sent as an empty string. In onResume, loanAmount and tenor are still null-checked before they are added. The fb_mobile_add_to_cart content id stays as it is today. Outside this file, I still need to check several things. Does the host interface really expose setScreenEvent? Does ScreenView define VIEW_CASH_ADVANCE_STEP_3, VIEW_DIAL_A_CHECK_STEP_3 and VIEW_LINE_BURN_STEP_3? Do the new AnalyticsTracker methods take the same argument order as the calls they replace? The other ZenveFen fragments must be moved in the same change so that nothing still points at the old helpers.

A test should drive onResume for each PageType and pin down four things. It should check which ScreenView constant reaches setScreenEvent. It should check the type/service pairs: "cash_advance" for both, "dac" with "dial_a_check", and "lineburn" for both. It should check that fb_mobile_search is logged only for Line Burn. It should check that the CDP map carries "success" as "Y" and includes loan_amount and tenor only when they are present. A second test should create the view with a null reference number and confirm that submitMarketingData receives an empty string with action SUBMIT.